SendTicketFragment still reads the current language through LanguageUtils, but language lookup is being consolidated onto LocaleHelper. The fragment should use that single source, so the arrow beside the ticket subcategory keeps pointing the right way for English and for other languages.

Today, when the subcategory name is shown, SendTicketFragment asks LanguageUtils.getLanguage(activity) whether the language is "en". For English it puts the right-pointing subdirectory arrow on the left. For any other language it puts the mirrored arrow on the right. The language lookup is moving to LocaleHelper, which probably also holds the locale set by the app's language switch. Keeping LanguageUtils here risks the fragment drifting away from whatever the rest of the app thinks the language is. It would also block removing that class.

The change is only the import and the class named in the call. It keeps the same getLanguage(activity) signature and the same equals("en") comparison, so the branch logic stays as it is. I still need to check that LocaleHelper.getLanguage returns a bare code like "en" and not something like "en_US", which would send English users down the mirrored branch. I also need to check that it never returns null, since equals is called on the result. Other callers of LanguageUtils probably need the same switch. A test should pin down that under "en" the drawable goes in the left slot, and under another language it goes in the right slot.